The contacts list adapter carries redundant casts that lint and the IDE flag as warnings. The row image and header sizing cast the screen width to int even though it already is one, and the header-id method explicitly casts a character to long even though the return widens on its own. Please clean these up so the adapter compiles without these warnings and reads more plainly. Header grouping and widget sizes must behave exactly as they do now. This is part of a broader tidy-up of dead code around the contacts screen.

In the adapter, the row image's layout params and the header text's layout params are built from `context.getResources().getDisplayMetrics().widthPixels * 120 / 1080` and `* 60 / 1080`. Each one has an `(int)` in front. That cast binds only to `widthPixels`, which is already an int, so it does nothing. The product and the integer division happen in int either way. In `a(int position)`, the header id is the first character of the contact name, and it is explicitly cast to long. A char return widens to long on its own with the same numeric value, so that cast is also noise.

I am dropping the casts rather than restructuring the expressions. For example, I could compute the size once into a local, or move the cast around the whole product. Either of those changes more than the warnings ask for and risks a subtle change in arithmetic order. Removing only the redundant casts keeps every computed value identical: the same truncating integer division and the same case-sensitive character id. So "a" and "A" still form separate header groups.

Alongside this, the fragment loses unused imports, the no-op `selectId`/`selectNumber` helpers and their calls, and unused locals. Other unused-code warnings in the project probably still need a look. There is no behaviour to test beyond what exists today. A check that header ids for names starting with the same character match, and that image and header sizes scale with screen width, would confirm nothing moved.